The update classes in app.update call their null checks and equality through an unclear helper, f_2 in package c1, using single-letter methods: e for parameter null checks, a for equality, d for expression null checks, b for plain non-null checks. A reader cannot tell what VersionInfo's constructor or equals does without looking up that helper. The code should use the standard Kotlin runtime checks directly, so each call says what it does. Behaviour must stay the same: the same parameters are checked with the same names, and equality works as it does today.

Right now the VersionInfo constructor passes latestVersionName, apkUrl, sha256, notes and publishedAt to f_2.e, each with its own name as a string. The two int fields get no check. Its equals compares the int fields with != and sends the five strings through f_2.a. Going by the call sites, e is probably a non-null parameter check that reports the given name, and a is probably a null-safe equality. I still need to confirm that against f_2's body before I trust it. The other update classes follow the same pattern: Available and Failed in their equals, ShowUpdatePromptSuspend with f_2.d on a toString result, and DownloadApkSuspend with f_2.b on the coroutine context.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, areEqual for a, checkNotNullExpressionValue for d, and checkNotNull for b. I could give f_2 readable method names instead, but that keeps a second copy of something the Kotlin stdlib already provides, and ShowUpdatePromptSuspend and DownloadApkSuspend already import from kotlin. I keep the name strings exactly as they are, because they show up in the exception message when a null gets through. Failed's constructor has no check today, and I leave it that way. DownloadApkSuspend also calls progressCallback.f, which should become invoke. That depends on what type the callback has, so I need to check it.

Once no caller is left, f_2 may be dead code. I'll search the whole project before removing it. Tests should pin down that building VersionInfo with a null name fails and the message names that parameter. They should also check that two VersionInfo objects with the same fields are equal, that one differing string makes them unequal, and that two Available objects with the same versionName are still equal.